The statistics event cache drops or mis-handles events when uploads run alongside new events being recorded. Taking a batch of the earliest events returns something still tied to the live cache, and removing a batch after it has been sent does not actually take those entries out of the cache. Sent events should leave the cache, no events should be lost, and the cache should not be corrupted when used from several threads.

Right now getEarliestEvents returns events.subList(...), a view backed by the cache's list. removeAll(List) has a parameter named events that shadows the field, so events.removeAll(events) runs on the parameter against itself. It never touches this.events. The comment argues that clearing the sub-list view drops those entries anyway, but that only holds if the caller passes that exact view. Meanwhile any add to the backing list between taking the view and using it makes the sublist invalid, and iterating or modifying it probably throws ConcurrentModificationException. Nothing in load, add, remove, removeAll or save is synchronized, so an uploader and a recorder running concurrently can also corrupt the list or save a half-updated state.

My fix: getEarliestEvents returns a fresh ArrayList copy of the first min(num, size) entries, so the caller holds a stable snapshot. removeAll calls this.events.removeAll(events) explicitly, so the sent entries are removed by equality. I make every public method synchronized on the cache instance. That is simpler than handing out views and asking callers to lock. One edge case: removal goes through StatisticsEvent's equals, and I still need to check whether it is just identity. Identity is fine here because the copy holds the same objects. Callers that relied on clearing the view need a look. A test should record events while a batch is held, then removeAll that batch, and assert that only the newer events remain and nothing is thrown.